On the task manager screen, searching edges by name or paging through them can crash the list or show wrong rows. The background query clears and refills the list the adapter displays while the UI thread may be laying it out, so the ListView finds its adapter's count changed without being told. The query mode is also shared by every instance of the screen, so a newly opened screen can act as if it were in name-search mode while its spinner shows page mode. The list should change only on the UI thread, and each screen should start in page mode.

In TaskManagerActivity, both queryWithName and queryWithPage run the DAO query in doInBackground and write straight into dataPile. They clear it and addAll the results from the worker thread, and only later, in onPostExecute, call edgeAdapter.notifyDataSetChanged. The existing comment says the view updates only on notify, but on a device that isn't true. The edge adapter reads dataPile on every layout pass, so between the clear and the notify a layout can see a different count than the ListView last recorded. Android then throws its "content of the adapter has changed" error, or the user sees an empty or half-filled list flash. The 500 ms sleep in queryWithName makes that window wider.

The smallest fix that keeps the current structure is for each task to hold its own rows field. doInBackground only assigns the DAO result to that field, and onPostExecute does the clear, addAll and notify together on the UI thread. I prefer this to cloning the list or synchronizing access, because a ListView adapter may only be touched from the main thread anyway. Since onPostExecute refills only when result is true, a failed query leaves the old list and the old page values exactly as they are now. The rest of that branch, including the name-search page reset noted in its comment and the currentPage and allCount updates, keeps its order.

queryType being static is a separate problem. allCount and currentPage being shared may be deliberate, but queryType controls how the next and last buttons behave. After a name search in one instance, a freshly created screen whose spinner shows page mode would inherit mode 1. I'll make queryType an instance field and update the comment to say so. ResultQueryActivity and ResultCompactionActivity have the same pattern and need the same treatment. The compaction screen's row list is only assigned when count is nonzero, so its onPostExecute must guard against null.

For tests, these Robolectric tests run AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), which hides the race. A test should route AsyncTask execution to a real single-thread executor, trigger a search or page change, wait for the worker to finish, and then assert that the ListView's count still matches its adapter's count before the looper runs. After idling the looper, the test should check that the expected rows appear.